The SDK's shared helper class in com.soltebex.sdk.perf.util is currently referenced as MNGUtils2 at every call site: AdWebView's click handling, the adapter's debug mode, OmidManager's class check, and the macro replacement and URL calls in MNGRequestAdResponse. The "2" suffix is unclear and inconsistent with the rest of the MNG-prefixed utilities. Callers should refer to it simply as MNGUtils, with no change in behaviour.

In AdWebView, handleClick builds the final click URL through MNGUtils2.buildClickUrl from the incoming click URL, the ad id, the response's click URL, the request builder and the publisher id. When the result is non-null and non-empty, it dispatches through MNGUtils2.handleClickType using the response's click type and the view's context. In every case it then calls notifyAdClicked, so listeners hear about the click even when nothing is opened. The helper is being referred to as MNGUtils, so this file only needs its import switched to com.soltebex.sdk.perf.util.MNGUtils and those two static calls redirected. The arguments, the null-and-empty guard and the order of notifyAdClicked stay exactly as they are.

The same swap has to happen in AppsFireAdapter.setDebugMode, OmidManager.activateOmid, and the replaceMacros and callUrl sites in MNGRequestAdResponse. I still need to search the project for any remaining MNGUtils2 reference, since a single leftover breaks compilation. No new test is needed. An existing click test should still see notifyAdClicked fire both with and without a buildable URL.